The API callbacks, starting with the banner one, parse JSON replies through a class called `q` with a method `a`, which is hard to read and maintain. They should use the JSON library's ordinary, readable parsing API, with every reply handled exactly as it is today.

Today `BannerCallback.onDataSuccess` creates a `q`, calls `a(str, SingleBannerBean.class)`, and passes the image and url of the first data entry to `showBanner`. Any exception is caught and swallowed, including the one thrown for an empty data list. It is unclear what `q` and `a` stand for, and the same pattern appears in many other callbacks, such as `UserInfoCallback`, `AdvertiseCallback` and `TodayLiveCallback`. I want to replace it with `com.google.gson.Gson` and `fromJson`, which read plainly and parse to the same bean types.

I am swapping the parser directly rather than wrapping `q` in a helper, because a helper would keep the unclear name alive. In this file I import `Gson`. Some sibling callbacks use the fully qualified name instead, and either style works. The try/catch and the `get(0)` access stay unchanged, so parse failures and empty lists still end without a listener call. I should probably confirm that Gson is declared as a direct dependency in the build. A test should check two cases: a valid body calls `showBanner` with the first entry's img and url, and a malformed body does not call it.